The level goal popup and its sibling dialogs (pause, tutorial, mode select, map selection) are tied to a shared dialog base class and to sound and game-view method names that probably no longer match what SoundPlayer and the game view provide. The dialogs should work directly as standard support-library dialog fragments and use the project's current sound and game-control calls. The level goal popup's OK and Cancel buttons should also show readable "OK" and "Cancel" labels, not rely on their images alone. Without this, the game's popups probably won't build or behave consistently.

Right now LevelGoalDialog extends BaseDialogFragment. Its onClick handles two literal ids: 10 for OK and 11 for Cancel. OK plays soundPlayer.playButtonSound(), dismisses, clears the game-over flag, calls setupNextLevel() and then resumeGame() on the game view. Cancel plays the same sound, dismisses, sets game over and finishes the activity. The other dialogs follow the same pattern with the same base class. PauseDialog also calls stopGame() and releaseResources(). ModeSelectDialog uses playButtonClick() and dismissDialog(). MapSelectionDialog loads its bitmaps through BitmapLoader. These names probably don't line up with the real SoundPlayer, game view and bitmap helper, so the dialogs are wired to an API that isn't there.

I'm not going to keep an intermediate base and fix it up. I'll have each dialog extend android.support.v4.app.DialogFragment directly. The only thing the base seems to add is things like dismissDialog(), and the framework's dismiss() already covers that. The calls then become playMenuOption(), restart(), stopThread() and release(), and the loaders become BitmapUtils. The map comment should name isPurchased(). I'll also give btnOk and btnCancel "OK" and "Cancel" text, as I'll do for ModeSelectDialog's Arcade and Normal buttons, so the buttons read clearly even with the state drawables as background. Using the support DialogFragment means the hosting activity must be a support FragmentActivity and show the dialogs through the support fragment manager. That still needs a look in AirControl and the menu screens.

The ordering around dismiss() has to stay as it is. The handlers call getActivity() after dismissing, and that works because the fragment stays attached until the dismiss transaction runs. The ids 10 and 11 must still match the case labels. A test should check that OK leaves the game not over, advances the level and restarts the loop. It should check that Cancel marks the game over and finishes the activity. It should also check that both buttons carry their labels.